Other parts of the app, such as the newer screens, ad handling and sync code, expect the database helper to offer a wider set of read and write calls than it has now. They need to fetch rows by a free-form condition, read whole tables, run raw queries, fetch a single first row under several names (including as a contact), and do plain inserts and updates. Today those calls are missing, so that code cannot build against the helper. The helper should cover them, built on its existing row-reading behaviour.

The Database class already reads rows through its helpers: rows() with a SQL string and arguments, where() to build a single-column query, and getFirst() for the first match. On top of these sit queryTable, getFirstRow, getCount, a column-filtered insertWithOnConflict with CONFLICT_REPLACE, and delete with a where clause and arguments. Callers elsewhere expect more entry points under different names, so I am adding thin wrappers rather than new query logic. That keeps one path for reading rows and building DataRecord or Contact objects, so everything behaves alike.

For reads, getListFromDb takes a table, a where fragment and arguments, and turns each row from rows() into a DataRecord. selectAll reuses it with the condition "1" and an empty argument array. query(sql) runs raw SQL and returns Contacts. getFirstObject, selectFirst and findRecord simply forward to getFirst, and findFirst wraps getFirst's values in a Contact. If getFirst can return null when nothing matches, findFirst would throw. I still need to check that before relying on it. The where string is concatenated directly into the SQL, so callers must pass their values as arguments.

For writes, insert goes straight to db().insert and returns the new row id, which is -1 on failure. Unlike the existing replace helper, it does not drop unknown columns. update passes null for the where arguments, so its where clause must be complete on its own. Tests should check that selectAll returns every row, that getListFromDb binds its arguments, that findFirst gives a Contact with the same values, and that insert followed by update changes the stored row.